The click listener for the collected goods list keeps its owning fragment in a field named `context`. That name is misleading, because the object is a fragment and not an Android Context. The field and constructor parameter should be named for what they hold, so readers don't mistake which calls go through a Context. Behaviour must stay exactly the same.

Today MyFavouriteProductsItemClickListener stores a MyFavouriteProductsFragment in a field called `context`. It reads `context.adapter`, calls `context.getString(...)` and calls `context.startActivity(intent)`. All three are fragment members. The name suggests an Android Context, so a reader could think these calls resolve against an activity or application. I want to rename the field and the constructor parameter to `fragment` and update their three uses. Nothing else changes: the `position - 1` header offset, the null checks on the bean and on `goods_info`, and the extras. I could change the type to a real Context, but then the listener would lose access to `adapter` and to the fragment's `startActivity`, so a rename is the right scope.

The sibling MyFavouriteTopicsItemClickListener has the same misnamed `context` field and should get the same rename. GoodsClickListener has a similar problem: its `position` is really a category id used only in the source string. Both field names are package-private, so I should probably search the package for any outside `.context` reads. The constructor call sites are positional and need no edits. Since this is a pure rename, compiling and keeping the existing click-to-detail behaviour is the check: the same goods_id, act_id, act_type and source extras are sent.